The kids common alert dialog binding sets the text of its title, content, cancel and confirm views through a project-local text adapter, `adapters.TextViewAdapter.setText`. We want these four text bindings to go through the standard data binding library text setter. That puts this dialog in line with normal data binding behaviour. It also stops the dialog from depending on a custom adapter whose behaviour and future presence are uncertain.

Right now, executeBindings checks dirtyFlags against a separate mask for each text view: 0x188L for mboundView1, 0x182L for mboundView2, 0x1c0L for mboundView3 and 0x184L for mboundView4. When a mask matches, it calls adapters.TextViewAdapter.setText with the dialog's title, content, cancel or confirm string. I want those calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, keeping the same arguments and the same flag checks. The other guarded blocks (0x181L, 0x190L, 0x1a0L) and the listener setup are not part of this, so I leave them alone. Using the library adapter is simpler than keeping a custom one working. It is also what the generated binding picks up when no project-specific `android:text` adapter exists. So the layout and any custom `@BindingAdapter` declaration probably need to change too, and I still need to check whether other bindings rely on `adapters.TextViewAdapter`.

One edge case is the library setter skipping an update when the new text equals the current text. It also has its own handling of null and Spanned values, which may differ from the custom adapter. A test should bind the dialog with distinct title, content, cancel and confirm strings and check that each view shows its value. It should then change one observable field and confirm only that view updates. It should also cover null and empty strings.